Our chart gesture listeners implement the charting library's OnChartGestureListener with single-letter overrides such as a through g, and a few already use descriptive names. As a result nobody can tell which gesture each callback handles. Every implementer, here CustomPopLineChart's listener, should override the callbacks under their meaningful gesture names, so the code is readable and matches what the interface declares.

In CustomPopLineChart the listener object overrides a, b, c, d, e, f and g as empty bodies. Only onChartGestureEnd has a readable name, and it does the real work of clearing the highlight and resetting the popup with a null bean. Going by parameter shapes and how other implementers map them, a is gesture start, b is fling, c is double-tap, d is single-tap, e is translate, f is scale and g is long-press. Some implementers already override onChartFling by name, which suggests the interface exposes the descriptive names and the letters are stale. The sensible move is to rename every override to its descriptive counterpart rather than keep the letters and add comments explaining them. The CombinedChartGestureListener comment claiming the letters must stay probably no longer holds.

The renames only change names here. All seven stay empty, and onChartGestureEnd is untouched, so selection still lasts only while the finger is down. Every other implementer has to switch at the same time or it won't compile against the interface. A compile check across all implementers is the main test. A quick manual check can confirm the popup still clears when a gesture ends.